Today the app runner crashes when a chosen screen action never starts a new activity. The wait for the next started activity times out with an assertion error, which aborts the whole run. Instead the run should report that no screen opened and carry on. Separately, simulating the home screen being viewed again should follow a realistic lifecycle, so the code under test sees what a real return to the screen produces.

After the `switch` on `screen`, the runner calls `Waits.until` for `shadowOf(host).peekNextStartedActivity()` to become non-null. It then pulls the intent and builds the target activity. Some screens may legitimately open nothing, and then `Waits.until` throws an `AssertionError` on timeout that kills the run. I want to catch exactly that `AssertionError`, print "== no screen opened" and return. A pre-check can't replace the wait, because the activity may start asynchronously. Only timeouts get swallowed, so other failures still surface.

In the location step, `home.pause().resume().pause().resume()` only toggles between pause and resume. Going away and coming back in a real app also passes through stop and restart. I'll loop for the second and third views and run `pause().stop().restart().resume()` each time, which keeps the two returns but makes each one a full round trip. A test should check that a screen action starting no activity ends the run cleanly with that message. It should also check that two full returns to the home screen with a known GPS location run without errors.